The TFCharset class, and a few related spots such as the Google download URL builder and the online file list path builder, still cast values they get from generic collections and from ResourceBundle.getString to the type those calls already return. These casts add clutter and compiler/IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

TFCharset casts in several places that no longer need it. It wraps ResourceBundle.getString results in a (String) cast, even though that method already returns String. It casts charsetTable.get results to TFCharset, both in the direct lookup and in the fallback lookup by the nio canonical name, which probably means charsetTable is already declared with TFCharset as its value type. In compareTo, after an instanceof TFCharset test, it casts o to TFCharset before calling getDisplayName. Since the class implements Comparable<TFCharset>, o is presumably already typed TFCharset, so the cast adds nothing. Every one of these is a no-op at runtime, so I'm dropping them and not touching any declarations or the lookup logic. The instanceof check and its toString fallback stay as they are; only the cast goes.

The same cleanup applies elsewhere. In GoogleDownloadController, the result of docTypeToExtMap.get is concatenated into the URL, so string concatenation handles it without a (String) cast. In OnlineFileListView, dirs.get(i) is also used only in concatenation. Other files probably need the same treatment. Because the bytecode semantics don't change, no new test is really needed. The code just has to compile without these warnings, and the existing charset lookups, including case-differing aliases resolved through Charset.forName, should return the same TFCharset objects as before.